The verification-code listener types the request parameter of its success callbacks with the unclear name `e.b_2` and not with Retrofit's `Call`. That makes the code hard to read and out of step with the other listeners now being moved to `Call`. Make it use the Retrofit type.

Right now SendCodeListener implements RequestListener<String>, but both onSuccess and onCodeSent take a raw `b_2` imported from `e`. The parameter is the request object for the callback, and it goes unused beyond being passed along. The callback body is fine: it strips quotes from the returned code, sets it on the view model's mVerificationCode, and starts the resend timer. So the only fault is the opaque type, which hides what the argument is. It probably also stops these signatures from lining up once RequestListener is declared against `retrofit2.Call`.

I'll replace the import with `retrofit2.Call` and retype both methods. I keep the raw type here rather than `Call<String>`, the same as the raw-typed listeners elsewhere, so onSuccess still overrides whatever erasure the interface has. The behaviour stays the same. I still need to check that RequestListener itself declares `Call`. A compile of the module, plus a test that onSuccess sets the unquoted code and starts the timer, pins this down.